The competition sign-in screen crashes when it opens without the "bs" byte-array extra. It also crashes when that extra decodes to nothing. The screen should close cleanly in those cases instead of throwing.

Right now onCreate reads the "bs" extra and passes it straight to BSON.decode, then casts the result to BasicBSONObject. If the extra is missing, getByteArrayExtra returns null, and decoding null probably throws before the existing null check on bsonObject ever runs. There is a second problem. Even when bsonObject is null, finish() does not stop execution. When game_style is 2, the code then calls bsonObject.get("list") and hits a NullPointerException.

I'll read the byte array into a local first. I'll decode it only when it is non-null, and treat a missing array the same as a null decode result. Then I'll guard the game_style == 2 branch with bsonObject != null as well. An early return after finish() is another option. I prefer the explicit guard because I haven't checked whether later code in onCreate still has to run before the activity closes. That later code still needs a look for any other use of bsonObject. A test should launch the activity without "bs" under game_style 2 and under another style, and assert that it finishes without crashing.